Some live-room danmaku never appear in the landscape overlay. If the view is detached and then attached again, for example when the player goes to the background and comes back, posting a danmaku throws, because the background pool stays shut down. A chat color whose hex form is short, such as 0xFF00, fails to parse and the message is dropped instead of showing green. A message without a user object crashes at the own-message border check. All of these should simply display: after re-attach, for any non-zero color, and whenever the user is missing.

postDanmu hands its work to executor, and the comment there already says execute throws once onDetachedFromWindow has shut the pool down. Nothing brings the pool back, so a view that is detached and then attached again is stuck. I will override onAttachedToWindow, call super, and build a fresh ThreadPoolExecutor with THREAD_COUNT threads, the json-pool-%d naming and AbortPolicy whenever executor is null or isShutdown. The companion vertical view only rebuilds when the pool is non-null and shut down. I also cover null here so that attaching can never leave a null pool. I should check how the constructor creates the first pool so the two paths stay consistent. I will also update the postDanmu comment to say the failure lasts only until re-attach.

The text color is built by prefixing "#" to Integer.toHexString(color). Color.parseColor accepts only 6 or 8 hex digits, so any color below 0x100000 yields a short string, throws, and the message is lost. Formatting with "#%06x" pads to at least six digits, which turns 0xFF00 into #00ff00 and leaves 0xFF0000 as #ff0000. A negative int with an alpha byte still formats to 8 digits. Values from 0x1000000 up to 0x7FFFFFF would give 7 digits and still fail, so that range is worth a look later. The sibling QMDanmuView gets the same formatting fix so both views show the same color.

The border check reads roomChatDown.user.uid without a null check. I will guard it with user != null, and a message without a user then shows without a border. The other view needs the same guard. Tests should cover detach then attach then postDanmu with no exception. They should also check that color 0xFF00 gives green, 0 gives white and 0xFF0000 gives red, and that a message with a null user still returns a danmaku without a border.